The intermediate loader that fragments show in a bottom-end corner no longer builds against our layout and insets APIs. Its layout setup assigns cryptic single-letter fields on the CoordinatorLayout and ConstraintLayout params rather than the real gravity and constraint properties. It also calls the insets helper with a shape and argument names the helper no longer accepts. The loader should again sit in the bottom-end corner, or just above an anchor view when one is given. With no anchor, it should follow the bottom system inset by translation and ignore the keyboard, as the other bottom-anchored delegates do.

The delegate builds layout params depending on the container type. For CoordinatorLayout it sets `c`, and for ConstraintLayout it sets `l`, `v` and `k`. It is unclear what these names are meant to refer to, and they are not the documented properties of those params classes. The comments and margins make the intent clear enough. Without an anchor, the loader should be constrained bottom-to-bottom and end-to-end to the parent (id 0), with grid2 margins. With an anchor, its bottom should go to the anchor's top and its end align with the anchor's end, with only a grid1 bottom margin. So I map these to `gravity`, `bottomToBottom`, `endToEnd` and `bottomToTop`, and keep the values and margins exactly as they are.

The insets call is the other break. It passes `root` as a plain argument and uses `bottomInsetConfig`, `defaultBottomInsetType`, `bottomInsetTypeWhenImeVisible` and `PersistentInsetType.Translate`. The bottom-button delegate next to it uses `applyInsetsWithConfig` as an extension on the view, with `InsetsConfig(bottomConfig = ...)`. So I call it on `root` the same way and use `bottomConfig`, `type = PersistentInsetType.Translation` and `imeType = ImeInsetType.None`. I keep the current guard, so insets apply only when `applyInsets` is set and no anchor is provided. Using `BottomInsetConfig.DEFAULT` instead would be shorter, but that default probably reacts to the IME differently, and the loader currently opts out of IME handling on purpose. Other callers of the old insets signature probably need the same update, so I still need to check them.

A test should pin the placement for each case. Under a CoordinatorLayout, gravity is END or BOTTOM with grid2 right and bottom margins. Under a ConstraintLayout with no anchor, the loader is constrained to the parent and no anchor-based constraint is set. With an anchor, `bottomToTop` and `endToEnd` equal the anchor id and the bottom margin is grid1. Insets should be applied only when there is no anchor.